CommandParser has become a catch-all of unrelated helpers: click streams for views, a shared-gateway permission check, serializing the Z-Wave push-setting map, turning error codes into messages, and manufacturer checks. The name no longer describes what it holds, and device-related helpers are split between it and DeviceUtils. The main Ingelec screen and the other activities should stop depending on CommandParser and use the project's device utilities instead. Behaviour must not change: button throttling, the shared-camera password fallback, the saved push settings and the warning dialog texts should all work as they do now.

In IngelecMainActivity, CommandParser appears in four roles. It wraps buttons and tabs (alarm push, playback, settings, camera, device, room and scene tabs, house mode, camera image) into click streams. The activity throttles these to 500 ms, or 1 second for the camera image, and observes them on the main thread. It decides whether a shared camera without a password gets save_password or the password dialog, using hasPermission on viewModel.getPermission(). It serializes shareData.nodeID_map into the ZWAVE_PUSH_SETTING_INFO preference in two places. And it turns an error code into the warning dialog message. ZwaveSortCameraListActivity uses it for the same serialize, deserialize and error-message work, and the scene device picker uses it for isSealedLabelManufacturer.

DeviceUtils already holds the device helpers, and the scene picker already imports it next to CommandParser. So the move is to give DeviceUtils the missing entry points (clicks, hasPermission, isSealedLabelManufacturer and the related manufacturer checks) and point every caller at it. I could leave CommandParser as a thin facade that delegates, but then there would still be two names for one thing and new code would keep picking either one at random. Switching the callers directly lets the CommandParser imports go and moves the class toward removal. I'm leaving the manufacturer checks as they stand, each returning isOnVendorList against NO_VENDORS. I'm only moving where they live, not changing what they return.

Before I make the switch, I need to confirm that DeviceUtils.serialize, deserialize and getErrorMessage exist with the same signatures as the CommandParser versions, including the checked IOException the try blocks catch. If they are missing, they have to come over too. I also need to check how IngelecMainActivity resolves DeviceUtils. If it is not already imported or in the same package, it needs an import once CommandParser's import is gone. The new clicks returns pt5<Object> built from ViewClickObservable. The type name is unclear, but it has to be the same stream type the callers use now, so throttleFirst and observeOn keep compiling and acting the same.

Edge cases. The new hasPermission returns permission != 0. I have to check that CommandParser's version meant exactly that, because a different test would flip which shared cameras fall back to save_password and which ones prompt the user. Serialization matters most. Users already have ZWAVE_PUSH_SETTING_INFO strings saved. If the DeviceUtils encoding differs from CommandParser's by even one byte, deserialize in the sort list will fail or return something else, and nodeID_map will stay at its old value or hit the null check. Whatever serialize writes must be readable by deserialize, and it must also read the data already stored. getErrorMessage must map codes to the same resources, since the dialog's confirm handler still acts on codes 12 to 17.

Other work follows from this. ZwaveSortCameraListActivity and the scene picker switch over in the same way, and any other CommandParser callers elsewhere need the same treatment. Once nothing references CommandParser, it can be deleted. One of the scene files also now imports ActionCommandSet.CmdStatus directly, which I should keep consistent with how cmdStatus is used there.

For tests, hasPermission should return false for 0 and true for nonzero values. A HashMap of node IDs should round-trip through serialize and deserialize unchanged, and an empty map's serialized default should deserialize to an empty map. A string produced the old way should still read back. getErrorMessage should return the same text as before for each known code. For clicks, a burst of taps within the throttle window should emit once.